The photo-loading code positions the loading popup with a bare integer (17) for its gravity, and other screens pass a bare 0 as the Toast duration. Readers cannot tell what these numbers mean. These calls should use the named Android framework constants so the intent is obvious and maintenance is easier.

In PhotographLoadTask, once the bitmap is set on the image view, the code calls fragment.loadingPopup.showAtLocation(fragment.imageView, 17, 0, 0). The literal 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the popup is centered over the image. The number itself says none of that, though. The same pattern shows up elsewhere: Toast.makeText gets a raw 0 in AccountCallback and VideoTranslateTask, and 0 is Toast.LENGTH_SHORT. The fix is to swap each literal for the constant it already equals, which means importing android.view.Gravity here.

Behavior does not change because the constants have the same values. I could leave a comment next to each literal instead, but a comment can drift out of sync with the code, and the constant is exactly what the framework API expects. Other files probably contain similar magic numbers, so they still need a look. There is no real logic to test. A quick manual check that the popup still appears centered and the toasts still show briefly is enough.